When the user confirms a location on the location list screen and the list has no entry for the selected position, the screen returns an empty address and coordinates of 0, 0. It should return the user's current location instead. Leaving the screen should also release the map view and the search service.

When the user confirms, the handler builds a bundle from the adapter's selected position. It guards with dataList.size() > position. If that check fails, which probably happens when the nearby-address search has not filled dataList yet, it puts an empty "address" and 0 for both "dimensions" (the latitude) and "longitude". The caller then gets a point at 0, 0, which is a wrong location rather than a missing one. The activity already holds the current fix as mLocationAddress and locPoint, so those are the natural fallback values. I keep the existing size guard and change only the else branch, rather than blocking the confirm. One open point is whether locPoint can still be null if the user confirms before the first fix arrives. That needs a look, because reading its latitude would then throw.

onDestroy stops locClient but leaves mSearch and mapView alive. I add mSearch.destroy() and mapView.onDestroy() there. A test should confirm with an empty list and check that the result carries the current address and locPoint's coordinates.